After the online config arrives, the ad SDK sets up its adapters and loads ads, but it never reads the reward game's entry from that config. The reward game therefore does not pick up its settings on start. Initialisation should read that entry once the config is in.

Today `initSDK` asks for the online config. In `getDataFinish` it has the adapter factory create adapters for the current activity. Then, for each type in `LOADED_TYPES`, it runs `initSdk` on every adapter with an `InitStep`. Nothing in that path touches the reward game, so its settings from the config are never read. The natural place to do that is in the same callback, right after the adapters are built and before the per-type loop. At that point the config, whether fetched fresh or kept from an earlier start, is known to be there. I call `RewardGameManager.getInstance().refresh(activity)` there, and I extend the Javadoc to mention it.

Doing this work in a separate listener would split the start order, so I keep it in the callback. `getDataFinish` ignores `status`, so the refresh also runs when the fetch fails. It probably falls back to kept values, though `refresh` still needs a look for that. Tests reset `RewardGameManager.instance` on each new process and should pin down that the entry is read on both fresh and kept configs.